The video ad download worker writes straight into the final video file and records the URL in shared preferences before flushing. If a download is interrupted or fails partway, a truncated video can be left in place and treated as valid. Only a fully downloaded file should ever be visible at that path and marked as cached.

Right now the worker opens a FileOutputStream on the final path from getFilePath(), which truncates any existing video immediately, then copies the response in chunks of up to 4096 bytes. The preference entry "/video/splan_loacl_video.mp4" is written once the loop ends, but before the flush. So a failed flush could leave the preference pointing at a file that isn't complete. Worse, an IOException mid-copy returns failure after the previous good file has already been truncated and overwritten with partial data. Whatever reads that path could then pick up a broken video.

My plan is to stream into a sibling file named with a ".tmp" suffix. Once the loop ends I flush and close it, rename it onto the real path, and only then store the URL, returning failure if renameTo reports false. Because the temp file sits in the same directory, the rename stays on one filesystem. I close before renaming so everything is written out first. The existing finally block probably closes the stream again, which should be harmless, but it still needs a look. A failed download may leave a stale .tmp file, but the next run's FileOutputStream truncates it. Tests should confirm that an interrupted stream leaves the old file and the preference unchanged, and that a successful run replaces the file and stores the URL.